Building constraint values is spread over several differently named helpers. The intrinsic measurement defaults in IntrinsicMeasurePolicy use ConstraintsFactory, the intrinsic size modifier also uses ConstraintsFactory, and the axis measure node uses ConstraintsMaker. A reader has to work out whether these helpers behave the same, and a new caller has to guess which one to use. I want one entry point for building constraints, named Constraints, used by every measurement site. The packed values the intrinsic queries pass must stay exactly as they are, so measured sizes do not change.

The four default intrinsic methods in IntrinsicMeasurePolicy each wrap the measurable in an IntrinsicMeasurableWrapper tagged Min or Max and Width or Height. Each builds a packed long constraint and passes it, through an IntrinsicScopeAdapter, to measure. The height queries call ConstraintsFactory.constraints(0, width, 0, 0, 13) and read getHeight. The width queries call it with (0, 0, 0, height, 7) and read getWidth. Elsewhere the size modifier calls ConstraintsFactory.create, and the axis node calls ConstraintsMaker.create. Two names for what is probably one concept is the whole problem here. Nothing is broken at runtime.

I am moving every call site onto a single Constraints holder that exposes both the five-argument constraints builder and the four-argument create. I will repoint the callers rather than keep the old names alive as forwarding aliases, because aliases would keep the confusion this work is meant to end. The argument lists stay byte for byte the same, including the trailing 13 and 7. Those last arguments look like flags that say which of the four slots are filled, but their exact meaning is unclear, so I will not touch them. The intrinsic methods' wrappers, scope adapter and getter use stay as they are.

The other call sites need the same renaming, and that work spans more files. I also need to check that Constraints.constraints and Constraints.create produce the same packed values the old helpers did. Afterwards I will search for leftover ConstraintsFactory and ConstraintsMaker references. A test should pin each of the four intrinsic queries to the value it returned before. It should also check that the modifier still fixes both width bounds at the clamped width, with height bounds of 0 and Integer.MAX_VALUE.